Prompt auto-optimization has no default instruction to send to the model. When someone asks to optimize a saved prompt, the model needs a ready, localizable template. The template should take the prompt's name and its text and preserve its {{variable}} placeholders, so optimized prompts stay usable.

The Constant class groups its settings in nested static classes, such as RepoInfo for document knowledge bases, but it has nothing for prompts. The auto-optimize feature therefore has no shared default instruction. I am adding a GaiPrompt group with a method that returns the template. The text goes through ResManager.loadKDString under the key "Constant_GaiPrompt_0" in "ai-gai-core", the same way other user-facing strings here and in RepoTypeEnum are localized. I use a method rather than a static final field so the lookup happens on each call and follows the current language.

The template has two placeholders, {{name}} and {{prompt}}. They use the same double-brace form as the prompt variables the model is told to keep. The caller that fills them in, which I still need to check, must replace only those two names. It should not treat every {{…}} as a substitution target, or it will erase the variables the template asks the model to preserve. A test should check that the returned text contains both placeholders and that filling them leaves any other {{variable}} in the prompt untouched.